The settings screen and the map screen each hard-code the same default values: duration 350, amount 30, renew time 1 hour, zoom level 11 and the "Satellite" map view. These values are repeated in the preference summaries, the edit dialogs, the analytics logging and the map's startup code. A doc comment even warns that they must be changed together, or the screens will disagree about an unset value. The validation limits and the numeric input type are also bare numbers. I want each default and limit defined once and shared, so that a future tweak cannot leave the screens out of step.

Right now SettingsFragment reads every preference through Memory.getString with a literal fallback. The duration fallback "350" appears in updateDurationSummary, in the SettingsDialog built on click and in the Flurry parameters in onSharedPreferenceChanged. "30" and "1" follow the same pattern. "11" and "Satellite" appear in the summary updaters and the change logging. EarthquakeMapsActivity repeats "Satellite" and "11" when it sets the map type and zoom on startup. The doc comment above the summary methods says the duplication exists and warns about it, but it does nothing to prevent drift. If someone changes one "350" and misses another, the summary could show one value while the dialog is pre-filled with a different one.

The fix is to give each default a single name and reference it everywhere. I'll put them on the project's Constant class, which both the fragment and the map activity can reach. It still needs a look to confirm it is the right home. Because Memory.getString takes a String fallback, the defaults stay strings: default_duration, default_amount, default_renew_time, default_zoom_level and default_map_view. I could instead move the defaults into preference XML or string resources. That would cost a Context lookup at every call site, and it would not cover the validation bounds. A plain constants holder keeps every call a one-for-one substitution. Once the constants exist, the warning comment has no purpose, so I'll delete it.

The validation in the dialog also uses magic numbers. The check for KEY_DURATION compares inputValue against 100, and the check for KEY_AMOUNT compares against 96. I'll name these min_duration and max_amount. They are compared with the parsed inputValue, so they need to be numeric, not strings. The lower bound on amount is a strict "> 0", and the renew-time check is ">= 0". These are structural zero checks, not tunable limits, so I'll leave them as they are. The comment above that block still states "duration ≥ 100, amount 1–96", so it needs to stay consistent with whatever values the constants hold.

The input type is currently setInputType(8195), explained only by a comment. 8195 is TYPE_CLASS_PHONE (3) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). Writing it as InputType.TYPE_CLASS_PHONE | InputType.TYPE_NUMBER_FLAG_DECIMAL produces the same value and makes the comment unnecessary. This only needs the android.text.InputType import, and the keyboard behaviour does not change.

One subtlety is in EarthquakeMapsActivity. It recognizes only the literal strings "Satellite" and "Map" when choosing the map type. default_map_view must therefore hold exactly "Satellite", or a fresh install falls through and leaves mMapType at 0. Likewise, default_zoom_level goes straight into Integer.parseInt, so it must remain a parseable integer string. None of these substitutions should change any value the user sees today.

For tests, I'd clear the shared preferences and check the results against the old literals. The duration, amount, renew-time, zoom and map-view summaries should read 350, 30, "1 hours" (the summary appends the hours string), 11 and Satellite. Each dialog should open pre-filled with the matching default. The map activity should start in satellite mode at zoom 11. For the bounds, OK should stay disabled at a duration of 99 and become enabled at 100. It should be enabled for an amount of 96 and disabled at 97 and at 0. A check that the edit text reports the same input type value as before would confirm the InputType rewrite.